Tidy up small readability problems in the gallery screen's code. One comment has a typo ("recylcer"). The context menu items are given a bare 0 for their order argument, which hides its meaning from readers. None of this should change behaviour. The wallpaper and share menu entries should appear exactly as they do now.

The gallery activity builds a context menu for each photo cell. It sets a header title, then adds a wallpaper item in group 1 when canSetWallpaper is true and a share item in group 3 when canShare is true. The item id is the adapter position and the order argument is a literal 0. That 0 reads like a magic number. Menu.NONE is the framework's named constant for "no particular order" and has the value 0, so using it documents the intent without changing the order of the items. I'm leaving the group numbers alone, since other code, probably the context item selection handler, may rely on them. I'm also fixing the misspelled "recylcer" in the adapter comment.

Alongside this, the test helper that looks up a cell's thumbnail drops its explicit ImageView cast on findViewById. That probably relies on the generic return type. No new test is needed. The existing gallery tests should still pass, and the context menu should still show the same two items under the same conditions.